ShareDocumentDialog no longer lines up with the code it depends on. DocumentViewModel now reports its shared-document results with the app.model4 Resource type, and the dialog still expects the old Resource and its Status2 states. The UserData fields carry an annotation whose name is unclear. The keyboard helper is still imported from the util package. The dialog should build again and keep working as before: it shows a spinner while suggestions load, lists the users on success, hides the spinner on error, and opens the keyboard when the input is focused.

Today the dialog imports model.Resource and switches on Resource.Status2 with LOADING, SUCCESS and ERROR. It reads viewModel.sharedDocuments directly. It annotates UserData's userId, username and fullName with an unclear c_2 annotation carrying the JSON keys "user_id", "user_username" and "user_name". It calls showKeyboardForFragment with only the input view. DocumentViewModel now imports app.model4.Resource and app.viewmodel2.SingleLiveEvent and assigns sharedDocuments.value internally. So the dialog probably refers to types and members that no longer match what the view model produces.

I point the Resource import at app.model4 and switch on Resource.Status instead of Status2. That enum has a fourth state, IDLE, so I add an empty branch for it. This keeps the when exhaustive and makes it clear that an idle resource leaves the spinner as it is. For observing, I call viewModel.getSharedDocuments(), which is probably the exposed accessor while the backing LiveData stays internal to the view model. I still need to check that its return type carries the list showSuggestions expects. The JSON keys stay exactly the same, but I use Gson's SerializedName, because the view model already parses with Gson. That way parsing no longer depends on an annotation whose meaning is unclear. The keyboard helper now comes from extensions and takes the fragment explicitly, so I pass this along with binding.inputAutocomplete. The 100 ms delay and the clearFocus/requestFocus order stay as they are.

A test should check that each Resource.Status drives the progress bar as intended: visible on LOADING, gone on SUCCESS and ERROR, unchanged on IDLE. It should also check that suggestions appear only on SUCCESS with non-null data. And it should check that a payload with those three keys deserializes into UserData.